The WebView's page-finished handling relies on a header-injection helper that is being retired as the web utilities move into their own package. Pages must still receive the app's request headers (token, version, device and so on) after each load, with no change in what they see.

When a page finishes loading, WMWebView tells the interceptor that loading has stopped. It then calls WebViewInjector.INSTANCE.inject(view, RequestHeaderUtil.buildHeaders(), null) to hand the current headers to the page. The helper now lives under utils.web as a Kotlin object whose inject is marked @JvmStatic, so Java can call WebHeaderInjector.inject directly without going through INSTANCE. That matches how AppScope.choiceUrl is now reached. I keep the same arguments, and I pass null for the url on purpose. With a null url, the helper writes each header as a name=value cookie on view.url, flushes the CookieManager and does not call loadUrl. This matters because reloading from onPageFinished would fire onPageFinished again in a loop.

Edge cases: if the view is null or the headers are empty, nothing happens. If view.url is empty, no cookies are set. Any other callers of the old injector still need a look so they switch over too. A test should check that after a page finishes, every header built by RequestHeaderUtil is stored as a cookie on the page's url and that no second load is triggered.